The composable body in PaymentInfoDialog, and its siblings across the UI code, do their receiver null check and their composite-key comparison through an opaque helper class, Y3.r_2. It is unclear from its name what r_2.f and r_2.a do, which makes these already dense bodies harder to read and review. We want those checks expressed through the standard Kotlin runtime intrinsics, so a reader can see at a glance that one is a non-null parameter check and the other is an equality test. Behaviour must stay the same.

In PaymentInfoDialog, the body that runs inside AcmeDarkDialogFrame starts by calling r_2.f on the scope with the label "$this$AcmeDarkDialogFrame". That string is the receiver-parameter name, so f is probably a non-null parameter check. After that come the row, name, phone, payment-row, payee and bank nodes. For each node the code writes the composite hash through E_2.p, but only when impl.O_3 is set or when !r_2.a(impl.K(), hash) holds. By its use, a is an equality test between the stored slot value and the new hash. The logic is correct. The problem is that nothing about r_2 says what it does, and Y3.r_2 is imported only for these two kinds of calls. Y3.s_2, the superclass, stays in use.

What I want is for each call site to name its intent directly. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). These match the two uses here, and the message string passes through unchanged. I prefer this to wrapping r_2 in local helper methods with descriptive names, because that would add indirection in every file. The intrinsics are the standard form a reader will recognise. Renaming r_2 itself is not an option: it lives outside these files, and other code may rely on it.

One thing needs care first. I should confirm that r_2.a treats two nulls as equal and a null against a non-null as unequal, the same way areEqual does. If it differs, the condition that decides whether E_2.p runs would change. The first time through, K() may return an empty-slot marker or null, and O_3 is probably set on insertion anyway, so the branch is usually taken regardless. I also need to confirm that r_2.f throws on null the same way, rather than only logging. If it only logs, switching to checkNotNullParameter would turn a silent pass into an exception. The receiver of a composable scope lambda should never be null in practice, but I want the semantics to match, not just look similar.

The same pattern appears in RefreshPageContent, KangSheetContent, KangDialog and PrideVanScreensKt, and probably elsewhere too. So I will make the swap everywhere r_2.f or r_2.a appears, and not leave a mix. Some call sites use the fully qualified Y3.r_2 with no import, and others compare against Integer.valueOf(i4). Boxing does not affect the switch, since areEqual uses equals. In files where r_2 was imported, I drop that import and add the Intrinsics import. Once the last use is gone, I should search the project to see whether anything still references r_2 at all.

In this file the control flow stays the same. The early-skip test on the changed flags, with mask 0x51 where only 0x10 is set, and the A()/P() path are untouched. So are the setter calls for policy, locals and modifier, and the order of node emission. Only the two kinds of calls and the import lines change.

A test should check three things. First, calling the body with a null scope still fails, and the message names $this$AcmeDarkDialogFrame. Second, on a recomposition where K() already holds an equal hash and O_3 is false, E_2.p is not called. Third, when the stored hash differs, or O_3 is set, E_2.p is called once per node. Rendering the dialog before and after the switch should produce the same node tree for the same MemberUiState.